The device info page cannot show a device's connection state, work state or fault code. The detail response carries these values, but nothing reads them, and the page has no place to keep them on the device it shows. Users need to see whether a device is connected, working or faulted.

Today, DeviceDetail2 exposes only onlineStatus from statusInfo. The Device entity keeps a serialized `status` and has no fields for the detail-level state. So even once the detail is parsed, the info page has nowhere on its Device to keep the latest online, connect, work and error values. First I add connectStatus, workStatus and errorCode to DeviceDetail2, with @SerializedName and getters. Then Device gets onlineStatus, connectStatus, workStatus and errorCode with plain getters and setters.

I mark the Device fields transient so they stay out of Device's JSON round-trips. They reflect the last detail read, not the device list payload, and they should probably not linger in any cache. They all default to 0, so a device whose detail has not loaded reads as 0 everywhere. The page code that copies values from the detail into Device still needs a look. A test should check that Gson serialization of Device leaves these fields out, and that the setters and getters round-trip.